When copying a folder tree in the settings screen fails partway through (a file can't be opened, the target can't be created, or a read/write goes wrong), the error is only printed and the copy carries on. The user can then be told it worked when it didn't, and file handles may be left open. A failure on any file should end the copy and show the failure message.

Right now `doCopy` returns false only when the source does not exist. Every per-file `FileNotFoundException` or `IOException` is caught, printed and ignored. When opening `fin` fails, the code keeps going with a null stream, which probably crashes later or silently skips the file. When `fout` fails, `fin` stays open. A read or write error inside the copy loop leaves both streams unclosed. Since the method already declares `throws IOException`, I want to rethrow at each catch site. The caller should already turn an exception into its failure message, though I still need to check that it catches `IOException`. I prefer this to returning false, because false already means "source missing", and a thrown exception also stops the recursion cleanly.

Before each rethrow, whatever stream is already open has to be closed. If `fout` fails, I close `fin` first. Around the copy loop I add a finally that closes both streams. The existing close calls inside the try stay, so a stream may get closed twice, which the file streams tolerate. I also update the doc comment.

A test should check three things: an unreadable source file makes `doCopy` throw, an unwritable target makes it throw, and in each case no stream is left open.